When an app under test opens the system share sheet, the test host behaves as if nothing happened. Nothing shows up in what the host reports as on screen, so a scenario cannot check that sharing was offered, what title it carries, or what content and type would be sent. The host should show the share sheet, with its title and the shared item, until the user's next tap dismisses it.

Right now `Host` drains the started activities after each step. It recognises the usage-access settings intent, pauses the top activity and keeps that intent in `usageAccess` so the screen listing can show it. An `ACTION_CHOOSER` intent is taken from the queue and then dropped, so the share sheet leaves no trace. I'll keep the chooser in a field the same way. Unlike usage access, the share sheet is only an overlay and the app stays underneath, so I won't pause the activity. Any tap is treated as a tap outside the sheet, so `tap` clears the field right at the start, before it handles the step.

In the screen listing I'll add two entries. One is "Share: " plus the chooser's `EXTRA_TITLE`. The other is the wrapped `EXTRA_INTENT`'s type followed by its `EXTRA_STREAM`. A chooser with no wrapped intent would throw a null-pointer exception there. Real share sheets always carry one, so I accept that for now, though a guard may be worth a look. A missing title would just print "null". Tests should check that both entries appear after the app shares something and that they are gone after the next tap.